When a CommonDialogFragment created with click callbacks is re-created after a configuration change or process death, it comes back without those callbacks. Its buttons then look usable but do nothing for the caller. Such a dialog should close on re-creation rather than show dead buttons. Dialogs that never had callbacks should keep being restored as they are today.

Today newInstance puts the type and display into the arguments Bundle, so the fragment restores them. The onClickCancel and onClickConfirm lambdas live only in instance fields, so after the system re-creates the fragment both are null. The dialog reappears with its buttons, and tapping them cannot reach whoever opened it. Making the lambdas survive would need a result API or a different design. That is a bigger change than fitting the dialog into what it can honestly restore.

My plan is to record in onSaveInstanceState whether either callback was set, under a private key stored next to the existing TYPE_KEY and DISPLAY_KEY constants. Then in onCreate, if savedInstanceState carries that flag as true, I call dismissAllowingStateLoss. Using the state-loss variant matters because this runs during restoration. On a fresh creation savedInstanceState is null, so nothing happens. Dialogs created without listeners save false and restore normally. I also want to update the newInstance doc comment to say so. A test should recreate a dialog that had a confirm listener and check that it is dismissed. It should also recreate one without listeners and check that it stays shown.